On the add-sharer screen, each time the phone country prefix is set (for example, when the user picks a different country code), another layout-change listener is attached to the prefix view. These pile up and redundantly re-pad the phone number field. The padding should be adjusted by a single listener, no matter how often the prefix changes.

Right now setPhonePrefix sets binding.phonePrefix.text and then unconditionally calls addOnLayoutChangeListener. The listener re-pads etPhoneNumber from the prefix width, on the left or the right depending on LanguageUtil.isRtl(). Because setPhonePrefix probably runs on every code change, each call adds one more identical listener. On every layout pass, all of them fire and call setPaddings again. Behaviour looks right, but the work grows and the listeners are never released.

I'll add a private boolean, phonePrefixLayoutListenerAdded, on the activity. After updating the text, setPhonePrefix returns early if the flag is set; otherwise it sets the flag and registers the listener once. That works because the listener reads binding.phonePrefix.width live rather than capturing code. Keeping a listener reference to remove and re-add would work too, but it is more code for no gain. The text update must stay before the early return. A test should call setPhonePrefix several times and confirm only one listener fires, and that the padding still tracks the new prefix width in both LTR and RTL.